The view binding for the package group details screen implements Unbinder but never releases its bindings. When the screen goes away, the click listeners and text watchers stay attached and the activity stays referenced. Clearing the bindings should drop all of them, and clearing twice should be reported as an error.

PackageGroupDetailsActivity_ViewBinding sets click listeners on addToCartView, selectAddonsView, notifyView and descriptionView. It also attaches TextWatchers to the question, name, phone and email edit texts. The activity's fields are filled through Utils.findRequiredViewAsType, which is how target.frameLayout gets bound. The class implements Unbinder, but there is no unbind method that undoes any of this. The views and their listeners keep pointing back at the activity after it is destroyed, which probably leaks it.

I will write unbind() to follow the usual pattern. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails instead of passing silently. Otherwise it sets target to null, sets each click listener to null, and removes each stored watcher from its view after casting the view to TextView. This relies on the view and watcher fields being kept from binding time, and that still needs a check. A test should call unbind twice and expect the exception the second time. It should also check that clicks and text input no longer reach the activity.